The city-opening fragments in the metro app have drifted apart. Each overrides differently named lifecycle hooks (onInit, initParams, initBundle; inject, initInjector; onUserVisible, onVisibleChanged). They import a density helper from different packages and call its dp conversion under different names. The fragments should agree on one set of hook names, one helper location and one conversion method, so the shared base class can drive them all the same way and new city screens have a single convention to follow.

ChangZhouOpenFragment overrides onInit(Bundle) for its empty setup hook and onUserVisible(boolean) to re-run presenter.checkBindStatus() while isOpening is true. It overrides inject() for the ViewInjector wiring and refreshStatus() to trigger checkBindStatus. In its card adapter it takes abc.util.DensityUtil2 and calls dip2px(mContext, 30.0F), subtracts that from the screen width, and sets the height at a 3.89 ratio. The sibling fragments for Qingdao and Guangzhou do the same work under other names. The cause is simply that each screen picked its own vocabulary.

I'm aligning this fragment to the names the other fragments now use: initData(Bundle), onVisibilityChanged(boolean) including the super call, injectDependencies(), and app.util.DensityUtil2.dp2px. I'm also renaming refreshStatus to refreshData. That one is probably a view-interface method rather than a BaseFragment hook, so ChangZhouOpenView and its presenter's call site still need a look. I'm renaming instead of adding forwarding aliases, because aliases would keep the drift alive. The bodies stay as they are. The visibility handler still checks isOpening before polling, the injector call is unchanged, and the card ratio math is untouched.

The main risk is an @Override that no longer matches a base method, which the compiler will flag. Each override needs a check against the renamed BaseFragment signatures, and I should confirm that app.util.DensityUtil2.dp2px accepts a float argument. A test should pin down that becoming visible while isOpening triggers checkBindStatus and that refreshData does too. It should also check that the card width is the screen width minus 30dp.